The text rows on the settings screens no longer match the rest of the list code. The shared row layouts now call their two text views "primary" and "secondary", and the settings item model has been renamed the same way, covering the subtitle, the description and the two actions. The text settings row still refers to the old names, so it no longer builds. It needs to follow the new naming while behaving exactly as before: the same text, visibility, accessibility description, click and long-click handling, and enabled state.

Right now the text settings row binds the model's title into the binding's `itemText`. It only goes further when `subItemText` is non-null. In that case it fills and shows the `subItemText` view and copies `contentDescription` onto that view when one is present. If `isLongClickable()` is true, it attaches a long-click listener. It also attaches a click listener, which checks `isClickable()` again when the click happens. Each listener re-checks its condition at event time, then pushes `longClickEvent` or `clickEvent` into the model's `events` subject, and throws through `Preconditions.throwNpe()` if that event is null. Last, the root is enabled and made clickable only when the row is clickable or long-clickable.

The need comes from outside this class. The generated bindings now expose `primaryText` and `secondaryText`; the technical-info row is moving to them too. `SettingsItemModel` now names its fields `subTitle`, `description`, `primaryAction` and `secondaryAction`, and the long-click query is now `hasPrimaryAction()`. `isClickable()` keeps its name. None of the old identifiers this class reads exist any more, so the fix is to follow the renames one to one. I don't want to add compatibility getters to the model or alias fields in the binding. That would keep two vocabularies alive, and the other row types are already committing to the new one.

The mapping needs care. The long-click path corresponds to the primary action, both in the guard and in the event it emits. The plain click path emits the secondary action. I keep that pairing exactly as the model defines it and don't reorder anything. The `interactive` computation also has to use `hasPrimaryAction()` in place of the old long-click query, or the enabled state would drift. I also update the diagnostic strings passed to `checkExpressionValueIsNotNull`, so a failure names the field that really exists. The technical-info row currently keeps its old message text. That is cosmetic, but it is worth a look later for consistency.

The edge cases stay as they are. A null subtitle still skips the secondary view and both listeners; only the enabled and clickable state of the root is set. A null description leaves the content description untouched. A model that reports an action but carries a null event still fails loudly instead of emitting null. Because both listeners re-read the model when the event fires, a model that changes after binding still behaves as it did before.

A test should bind a model that has a subtitle and a description, then check three things: the secondary view is visible with that text, and it carries the description. A long click should emit the primary action on `events` and a click should emit the secondary one. A model without a subtitle should produce no listeners. The root's enabled state should equal `isClickable() || hasPrimaryAction()`. It would also help to cover the null-event case for each listener, so the failure behaviour is pinned down.